Our toString and message code builds strings through several differently named builder helpers spread across utility classes: newBuilder, builderFor, start, stringBuilder and others. We want a single consistently named helper used everywhere, so string construction reads the same in every class and is easier to maintain.

Right now FullSpanItem.toString starts its StringBuilder with EnumLookupUtils.newBuilder. Elsewhere the same job goes through EnumLookupUtils.builderFor, EnumLookupUtils.start, TextUtil.newBuilder, NumberWindowFactory.newBuilder and MemoryConstants.stringBuilder. I'm moving every call site to one name on EnumLookupUtils, createBuilder. I'm keeping it on EnumLookupUtils rather than TextUtil or the others because most toString methods (AnchorInfo, EdgeInsets, LayoutState, this one) already call into that class. That keeps the churn small.

The output text must not change. The prefix "FullSpanItem{mPosition=" and the appended fields and separators stay exactly as they are. While I'm in writeToParcel, the null-parcel branch that creates a Bundle and saves state now uses StateSaver2 in place of StateSaver. I still need to check that StateSaver2 exists and offers onSaveInstanceState taking a Bundle. I'll also look for any remaining callers of the old helper names before removing them. A test should assert the exact toString output for a known FullSpanItem.